On the invoice screen, the returned title_type does not match the name the user picks. It follows the invoice tab instead: the common tab always reports holder_name and the special tab always reports recognizee_name. So a user on the common tab who picks the insured person's name gets the right title text but the wrong title_type. The caller then treats the invoice as made out to the wrong party. title_type should name the field the chosen title came from, whichever tab is active. Also, when the server reply cannot be parsed, the user currently gets no feedback and should be told that loading failed.

Right now the nextButton branch of onClick builds the result intent from three things. invoice_type comes from isSelectHolder, title comes from selectTitle, and title_type also comes from isSelectHolder, mapping true to holder_name and false to recognizee_name. selectTitle is set whenever the user taps holderImage/txtHolderName or recognizeImage/txtRecognizeName, and it is also set from txtHolderName once the server reply arrives. isSelectHolder only tracks which invoice tab is active. That makes title and title_type two separate choices that can disagree: the common tab with the insured's name chosen returns recognizee text labelled holder_name. The field comment on isSelectHolder says title_type follows it, which is the assumption that is wrong.

I'll track the source of the title next to the title itself. I'll add a selectTitleType string that defaults to holder_name and set it everywhere selectTitle is set: the two name-tap branches and the default selection after the reply. nextButton then sends that value. I could instead infer the type by comparing selectTitle with the two label texts, but that fails if the holder and the insured have the same name. An explicit field set at the moment of choice stays unambiguous. I'll also drop the phrase about title_type from the isSelectHolder comment so it stops misleading readers.

There are two edge cases. Tapping next before the reply arrives leaves selectTitle null while selectTitleType is holder_name. That is consistent with the reply's default pick, but the title is still null, which is unchanged behaviour. I still need to check whether switching tabs resets the name selection. If it doesn't, the chosen type simply carries across, which matches the visible check marks. Separately, when parsing the reply throws a JSONException, I'll show a long Toast reading 数据获取失败 instead of only printing the stack. A test should pin down that picking the recognizee name on the common tab returns invoice_type "1" with title_type recognizee_name, and that the untouched default returns holder_name.